Tapping erase on the drawing screen opens a fresh canvas but leaves the old, erased one open underneath. Each erase adds another screen to the back stack, so Back walks through old drawings. Erase should replace the canvas, closing the old one.

Right now the erase handler on `Drawing` starts a new `Drawing` activity and leaves the current one running. The existing test even asserts `isFinishing()` is false after erase. That is the cause of the pile-up: every erase stacks another canvas. The home button already starts `MainActivity` and finishes, so erase should behave the same way. It should start the fresh `Drawing` and then call `finish()` on itself. I could clear the canvas in place instead, but the code already relaunches the activity to get a blank canvas. Keeping that and only adding the finish is the smallest change, and any extras the relaunch carries probably still get passed along.

The test needs restructuring, not just a flipped assertion. Once erase finishes the activity, clicking home on that same instance afterwards would be testing a finishing screen. So I check home first. Then I open a new instance through `MenuTaps.open(Drawing.class, 27)` and check that erase starts `Drawing` and leaves the old one finishing. The `assertFalse` import then goes unused.